The work-node list in navigation only queries the node id and name, so any work node read from it is missing its alias, entity and other fields that the rest of navigation expects. Work-node rows should expose the same column set as the richer user/work-node query, so the same consumers can read either one.

Right now the WORK_NODE_LOADER case builds its loader against WorkNodeEntry.CONTENT_URI with a projection of just worknode_id and work_node_name. WORK_NODE_COLUMNS, the joined projection with user, role, product and process data, has more fields, and it does not carry worknode.entity_id either. Code that turns a cursor into a work-node model probably looks up columns such as _id, work_node_alias, entity_id, name, user_id, label, user_role_code, product_name, product_id and production_process_id by name. Against the narrow loader those lookups fail or come back empty.

I will add worknode.entity_id to WORK_NODE_COLUMNS. For the plain work-node loader, which has no user or product tables to join, I will select the real work-node columns (_id, entity_id, work_node_alias) and fill the rest with NULL AS aliases. That gives both cursors the same shape, so I do not need a second parsing path. Consumers still need a look to make sure they handle null user and product values. A test should check that a work-node cursor from this loader has every expected column, that entity_id and alias hold real data, and that the user and product fields are null.